In the JS-to-native bridge handler in `AppActivity`, the names are confusing. The raw JSON string from JavaScript is called `param`, the parsed request in each branch is `arg1`, and the reply object is `arg`. So `arg` and `arg1` look related but point in opposite directions, and `param` is not the parsed parameters. I want the handler's names to make clear which value is the raw incoming payload, which is the parsed request and which is the reply. Every bridge method must behave exactly as it does now.

The `handle(String method, String param)` callback given to `JsAndroidBridge.SetOnMethod` sets up one `CallNativeArg arg` as the reply. Then it branches on `method`. Most branches that need input parse the raw string into a second `CallNativeArg` named `arg1` with `GsonHolder.get().fromJson(param, CallNativeArg.class)` and read `arg1.arg0` through `arg1.arg3`. Examples are GET_CODE, CHECK_APP, SHARE_WX, SHARE_WX_URL, LOGIN_WX, LOGIN_MOBILE, COPY_TEXT, FORCE_UPDATE, INSTALL_APK, PAY, GOH5 and LOG. The problem is readability, not behaviour. Lines like `arg.arg0 = AppUtils.isAppInstalled(arg1.arg0)` put input and output side by side under nearly the same name, which invites mistakes when someone adds a branch.

I'll rename the method parameter to `data`, since it really is the raw serialized payload. Then I'll rename every parsed local from `arg1` to `param`, so the request reads as the parameters and `arg` stays the result. I could rename `arg` to something like `result` instead, but that object is written in nearly every branch and probably in more of the handler than the parsing locals. Renaming the input side keeps the edit smaller and leaves every `arg.code = ...` assignment alone.

The two renames must happen together. Java does not let a local variable shadow a method parameter, so declaring `CallNativeArg param` while the parameter is still named `param` would not compile. Also, every remaining use of the old parameter name inside `handle` must now become `data`. Before finishing, I need to search the whole handler body, including the branches between GET_ORIENTATION and COPY_TEXT and the ones after LOG, for any other reference to `param` or `arg1`. Any I miss will either fail to compile or bind to the wrong thing. I also need to check that `AppActivity` has no field named `data` or `param` that the handler uses. A field like that would now be shadowed and silently change meaning.

Anonymous classes need a look too. In COPY_TEXT, the `Runnable` passed to `runOnUiThread` reads the parsed local directly. That works only while the local is effectively final. It is still assigned exactly once, so the rename keeps that true. GOH5 and PAY already copy the values they need into `final String url` and `final String orderInfo` before building their `Runnable`s, so only the initialiser changes. In FORCE_UPDATE, the `DownloadListener` and the notification setup sit inside the branch. I need to confirm they don't refer to `arg1` or the old parameter name anywhere in their bodies.

Some things I'll leave alone. LOGIN_MOBILE parses the payload and never reads it. The empty PAY sub-branches for 103, 104 and 105 do nothing. Keeping them unchanged keeps this a pure rename with no change in behaviour. The JSON parsing, the `CallNativeArg` shape and the reply codes stay exactly as they are. The JavaScript side sees no difference because only Java local names change.

Verification is mostly the compiler. A clean build proves there is no leftover `arg1`, no local shadowing the parameter and no broken capture. Beyond that, a quick run through a few bridge calls should return the same `code` and `arg0` values as before. CHECK_APP with an installed and a missing package, COPY_TEXT putting the right text on the clipboard, LOG writing its line, and a PAY call with type 102 are enough to confirm the parsed values still reach the helpers.